UserPostsFragment, the full-screen dialog that lists one user's posts, refers to its library types and methods by short, unclear names: c_2, b0, i_2, z, t, n, l; task.t(), task.p(), adapter.j(), f(), i(). These names do not correspond to the public AndroidX, Firebase Firestore or Play Services Tasks APIs. The file is hard to read and review, and it cannot be checked against the published libraries. It should use the real public names, like the sibling fragments and activities being cleaned up alongside it, and behave exactly as it does now.

The fragment extends a dialog-fragment type named c_2 and gets Firestore through FirebaseFirestore.g(). It runs a paged query, keeps a live listener, and handles the back key and dialog window setup, all through one- or two-letter calls. Reading it, I can work out the intent from context and from the comments. The query filters posts on the uid field equal to userId, orders by time descending and uses a page size of 5. The task callback checks success, reads the result, and falls back to the exception message for a Toast. The listener walks document changes and switches on ADDED, MODIFIED and REMOVED. Nobody can confirm any of this against library documentation while the names stay as they are, and that is the need.

Each call maps onto a public name by its role. On the task, t(), p() and o() become isSuccessful(), getResult() and getException(). On the query snapshot, g() becomes getDocuments(). On a document, r(Post.class), l(), n().a() and i() become toObject, getId, getMetadata().hasPendingWrites() and getData. On the change snapshot, d() becomes getDocumentChanges() and h() becomes getMetadata(). On each change, c() becomes getType() and b() becomes getDocument(). The query builder a/z/r/t/o reads as collection, whereEqualTo, orderBy, startAfter and limit, with z.b_2.DESCENDING becoming Query.Direction.DESCENDING. The listener's a(...) becomes addSnapshotListener. The adapter calls j, k, i and l become notifyItemInserted, notifyItemRangeChanged, notifyItemChanged and notifyItemRemoved. On the RecyclerView, n1 becomes smoothScrollToPosition and j becomes addOnScrollListener, with RecyclerView.OnScrollListener and its onScrolled method. The recycled view pool's k becomes setMaxRecycledViews, and layoutManager.D2 becomes setRecycleChildrenOnDetach. On the fragment, f() becomes dismiss() and i() becomes getDialog().

I keep this a pure rename. I could also tighten the raw Task parameter to Task<QuerySnapshot> and drop the repeated casts, but that changes signatures and lambda inference. I would rather keep the existing shape so the change stays reviewable as name-for-name. The fully qualified DocumentChange in the listener loop was needed because the firestore c_2 clashed with the imported fragment c_2. With real names there is no clash, so it can stay qualified or be imported; either works. All arguments and constants stay untouched: the page size of 5, the pool size of 5, the item view cache of 5, the setLayout(-1, -1) call and every adapter position offset. Behaviour should not move.

A few spots need care. The switch on ADDED/MODIFIED/REMOVED relies on getType() returning DocumentChange.Type, so the unqualified case labels still compile. The ADDED guard still checks both firstLoad and hasPendingWrites on the snapshot metadata. The back-key comment still says "call f()". That wording needs updating to mention dismiss so the comment matches the code.

The same treatment goes to PostListFragment, HomeFragment and the chat-style activity. Their imports for Task, QuerySnapshot, DocumentSnapshot, ListenerRegistration and Query move the same way, plus Volley, Glide, Crashlytics, EventBus and threeten types in those files. PostAdapter3 probably needs a check that it is a plain RecyclerView.Adapter, so the notify methods resolve. The layout and string resources are unchanged.

For verification, the first thing is that the module compiles against the published libraries. Beyond that, a test should pin down a few behaviours. The first query targets the posts collection with the uid filter, descending time order and a limit of 5. The follow-up query adds startAfter(lastDocument) with the same filter and order. A failed task shows the exception message in a Toast. Back on a scrolled list scrolls to position 0, and back at the top dismisses the dialog. onStart disables cancel-on-outside-touch and sizes the window to match the parent.